The names around the paused-playback blink in the audio player screen are misleading. The boolean is called `titleBlinking`, and the helpers are `startTitleBlink` and `stopTitleBlink`. But the title view never blinks. What blinks is the current-time view, toggled visible and invisible to show that playback is paused. The boolean does not even mean "is blinking": it says whether the next tick should make the view visible. Anyone reading or editing this code is likely to misunderstand it. Please rename these so they describe what actually happens, with no change in behaviour.

The blink runnable checks `currentTimeView` for null, then sets it to VISIBLE when `titleBlinking` is true and INVISIBLE otherwise, then flips the flag. The Javadoc already says this toggles the current-time view to mark paused playback. So the flag's real meaning is "show the view on this tick", and it starts false, which means the first tick hides the view. `startTitleBlink` just starts `blinker` if it exists. `stopTitleBlink` stops it and forces `currentTimeView` back to VISIBLE so a stop never leaves it hidden. Nothing here touches `titleView`. The word "Title" in these names is simply wrong, probably left over from when the title used to blink.

The fix is purely a rename. I'll call the flag `blinkVisible`, since that is what it encodes: the visibility to apply on the next tick. The helpers become `startBlinking` and `stopBlinking`. I considered more specific names like `startTimeBlink`. The generic pair reads well because the Javadoc already says which view is affected, and it won't go stale if the target view changes again. I also considered inverting the flag to a more natural "currently visible" meaning. That would mean flipping the initial value and the ternary, and touching logic is not what this task is about, so I keep the semantics exactly as they are.

Every call site has to move with the rename. `startTitleBlink` is called in the resume path when the service reports Paused while a playlist is playing, in the Paused branch of the state handler, and in the later block that restarts blinking when the state is Paused. `stopTitleBlink` is called when the UI is reset to "no track", and in the stopped, completed and Playing branches of the state switch. All of these are private members of this activity. Still, I'll search the project for the old names in case some reflection-free reference or comment elsewhere needs updating, and to make sure nothing else mentions them.

There are no real edge cases, because no expressions change. The null checks on `blinker` and `currentTimeView` stay the same. The initial value stays false. `stopBlinking` still restores visibility. The only risk is a missed call site, and the compiler will catch that as long as the old private methods are gone.

No dedicated test is needed for a rename, but if the blink behaviour is already covered, those tests should still pass unchanged. Useful checks would be: entering Paused starts toggling `currentTimeView`, with the first tick setting it INVISIBLE and the next setting it VISIBLE. Moving to Playing, stopping, or resetting to "no track" stops the blinker and leaves the time view VISIBLE.